The chart scale's mapping methods have vague names such as scaleX, scaleYAt and getBottom, and the plot-edge logic sits in a separate helper rather than with the scale itself. I want one scale contract with clear value-to-pixel and plot-edge names. Every caller, including viewport computation, should use it, so edge handling stays consistent everywhere.

Right now viewportRect builds its rectangle from the spec's flag bits: 1 for left, 2 for right, 4 for top, 8 for bottom. Each flagged edge is mapped with scaleX or scaleY, and each unflagged edge falls back to getLeft, getTop, getRight or getBottom. The scale contract is being redefined with descriptive names. Plot edges become defaults derived from the range ends: getPlotLeft maps getXMin, getPlotTop maps getYMax at getXMin, and so on. LinearChartScale now defers to those defaults instead of the helper. So this method has to move to valueToX, yToPixel and the getPlot* edges, as the series drawers do. The flag logic itself stays as it is.

yToPixel evaluates at getXMax, which is only harmless if y mapping ignores x. That probably holds for the linear scale but still needs a look for others. With the identity NONE scale, top comes out as 1 and bottom as 0, so the rectangle is inverted before layout. I keep that in mind rather than change it here. A test should check flags 0, where the result equals the plot edges, and flags 15, where the result equals the mapped spec values, on both a laid-out scale and NONE.